In ApkScanner, buildReport copies the manifest field into a local variable that is used only once before the ApkReport is built. This adds noise for anyone reading the method. The method should read cleanly and produce exactly the same report as it does today.

Right now buildReport declares a local ManifestApk, assigns it from this.manifest, and passes that local as the first ApkReport constructor argument. Every other field except addresses is passed straight from this. The local adds nothing: it is read once, immediately, with no null check or transformation. So I want to pass this.manifest inline, matching the other arguments. That keeps the argument order, the CollectionsKt.toList copy of addresses, and the trailing 8192 unchanged. The doc comment above notes that some collections are shared, so later scanEntry calls show through; that behavior is untouched, because only the manifest reference moves.

There is no real alternative to weigh. Caching the field would only matter under concurrent mutation, and a single read happens either way. Nothing else in this class needs adjusting for this. A test should confirm that the report's manifest is the same object the scanner holds, and that the other fields still map to their constructor positions.